The promo material mappers are full of casts that add nothing: the size, category and type ids are forced with `as Int` and the language id with `as String`, even though the fields probably already have those types. These casts clutter the code, likely raise "no cast needed" warnings, and suggest type checks that are not really happening. I want them gone without changing any mapping result.

Right now `IbPromoMaterialMapper` casts `promoMaterialSize.id`, `promoMaterialCategory.id` and `promoMaterialType.id` to `Int`, and `language.id` to `String`, before building `IbPromoMaterialSize`, comparing against the `BANNER`, `LOGO`, `LINK` and `ALL_TYPES` ids, and building `Language`. If those response fields are already declared as `Int` and `String`, each cast is a no-op, so dropping it leaves the comparisons and the fall-through to `UNKNOWN` exactly as they are. I still need to confirm the declared types. If any of them were nullable or `Any`, removing the cast would either fail to compile or move where a bad value fails, and that would not be a pure cleanup.

The same kind of redundant cast shows up in `IbPromoMaterialOptionsMapper` and in several smart-cast spots elsewhere, so I'll clear those in the same pass rather than leave the two mappers inconsistent. The comment saying each cast throws on null or on the wrong type no longer describes anything once the casts are gone, so it needs a look. A test should check that known category and type ids map to their enums, that unknown ids become `UNKNOWN`, and that the size and language ids pass through unchanged.